Several content models (spacer, text, selector, list layout) are serialized by the plugin-generated serializers. The polymorphic ContentSerializerModel builder must instead register the hand-written per-type serializers, so decoding follows the documented required-field and default rules and stays consistent across all subtypes.

The file builds the polymorphic serializer for every ContentSerializableModel subtype with SealedClassSerializer. To register subclasses together with their dedicated serializers, it has to refer to names like ContentItemSerializer, SelectorSerializer, SpacerSerializer, TextSerializer and ListLayoutSerializer, plus ContentItemSerializableModel. The concrete serializers live under the ContentSerializerVariantN names, and the model under ContentSerializableModelVariant1. Rather than rename those classes or rewrite every reference in the builder, I alias them with import-as, which keeps the builder body readable and unchanged. It is unclear why the variant classes carry those numbered names.

Alongside this, the model classes switch to @Serializable(with = ContentSerializerVariantN::class) and expose childSerializers or serializers arrays indexed by descriptor position, which the variants read. The subclass-to-serializer pairing in the builder probably still needs a check that each alias points to the right variant. A test should round-trip each subtype through the polymorphic serializer. It should also confirm that a missing required key fails, and that defaults such as customUserProperties and fillParentContainer apply when the key is absent.